Lights declared in a Filament Compose scene can't yet be set up the way scenes need. Changing a light's type, for example from a point light to a sun, should rebuild it on the same entity and keep it attached to its parent. Spot cones and sun parameters should be settable from the composable. Lights should pick up their parent from an enclosing `LocalParentEntity`. Ordinary value changes should update the existing light, and a light removed from composition should be destroyed without touching its parent.

Today `Light` links its entity to `parentEntity` in a `DisposableEffect` keyed only on `internalEntity` and `parentEntity`. When the type changes, the light component is probably destroyed and built again on the same entity, because a light's type can't be changed in place. Neither key changes in that case, so the parenting effect does not run again, and the rebuilt light can end up out of step with its parent. I want the entity to stay stable across a type change so the scene's entity list does not churn. For that reason I add `type` to the effect's keys rather than making a fresh entity per type.

To keep every rebuild consistent, I gather all builder inputs into one internal value, `LightSnapshot`. Its `buildInto` is the single place where `LightManager.Builder` is driven: color, intensity, direction, shadows, falloff, the spot cone and the sun halo. Position is deliberately not passed to the builder, because the entity's transform carries it. Spot and sun settings become `SpotCone` and `SunParams`. Their documented limits should stay visible: the inner angle sits below the outer, the outer is at most pi/2, and the sun radius is in degrees.

The parent comes from a `LocalParentEntity` composition local that defaults to null. Nested lights can then inherit a parent without threading it through every call. I still need to check how the rest of `Light` reads this local and how it builds and updates from the snapshot.

Tests should pin down several things. Each type joins the scene with its values and parent. A value change keeps the same light object. A type change keeps the same entity and its parent. Removing the light clears its light component, transform and parent link, while the parent entity stays in the entity manager.